The model selection list screen no longer builds. It calls the helpers and child composables it depends on with parameter names and call shapes those pieces no longer accept: the retiring-section scroll, the premium trial lookup and banner, the tier label lookup, the model icon, the gems badge, and the apply button and apply-all row. The screen should compile again against those components and behave exactly as before: same banner rule, same retiring expand-and-scroll, same apply bar. That unblocks the model selection flow and the rest of the module, which cannot ship while this file is broken.

Today `ModelListScreen` is written against an older set of signatures. It calls `premiumModelTrialStatusForBanner(data)` and `tierLabel(data, "premium")` as plain functions. It launches `scrollToRetiring(listState, anchorGapPx)` when the retiring header expands. It passes `status` to `PremiumTrialBanner`, `model` to `RemoteImage`, `gemsPerMessage` to `ModelGemsBadge`, `onClick` to `ApplyButton`, and `checked`/`onCheckedChange` to `ApplyAllRow`. The helpers and composables around it have moved on, so none of these calls resolve. The trial lookup is now an extension on `ChatModelsBean` that returns a nullable `PremiumModelTrialStatusBean?`. The host screen and activity are also being moved to a matching set of callback names.

The fix is to bring every call site in this file in line with the current declarations. I'm not adding shims or overloads that keep the old names alive, because that would leave two spellings of the same API. The new names also read better at the call site: `data.premiumModelTrialStatusForBanner()`, `data.tierLabel("premium")`, `animateRetiringReveal(listState, retiringRevealDistancePx = ...)`, `PremiumTrialBanner(trial = ...)`, `RemoteImage(url = ...)`, `ModelGemsBadge(gems = ...)`, `ApplyButton(onApply = ...)`, and `ApplyAllRow(selected = ..., onToggle = ...)`. The two comments that name the scroll helper need to follow the rename too, or they will point at something that no longer exists.

Nullability is the part I have to read carefully, not just rename. Because the trial lookup now returns a nullable value, the existing `premiumTrial?.shouldShowPremiumTrialBanner() == true` check is the right shape. It still gates the banner on the group's tier equalling "premium", ignoring case. Inside that branch the smart cast lets me pass `premiumTrial` to `trial` as non-null. The tier label lookup as an extension probably returns `String?`. So I'll widen `RetiringHeader`'s `premiumLabel` to `String?` rather than forcing a default at the call site. I still need to check how `RetiringHeader` uses the label inside its body, so a missing label doesn't print "null".

The retiring expand logic keeps its current behaviour. The click still reads and flips `retiringExpanded` inside the remembered lambda. It still launches the scroll only when the list expands, and only after the flip, so the retiring rows are being composed when the animation starts. The gap value is still `retiringAnchorGapPx`, computed as 96 `nineSdp` in pixels, and now passed under the name `retiringRevealDistancePx`. I'm not renaming the local in this pass. I'll only update the comment above it so it names the new helper.

Other pieces have to move at the same time. The host screen passes `onCompareClick` and `onPullDownDismiss` into `ModelListScreen`, so this screen's own parameter list has to agree with those names; I need to confirm that in the signature. The activity's callbacks are being renamed to `onToggleApplyAll`, `onApply`, `onPremiumTrialExpired` and so on, and those flow through the host into this file. The gems badge still shows only when `isUltra` and `bean.gemsPerMessage > 0`; only the argument name changes.

For tests, building the module is the first check, since every change here is about resolution. Beyond that, a Compose UI test should check three things. The banner appears only in a group whose tier is "premium" in any case, and only when the trial status says to show it. No banner and no crash appear when the trial status is null. Tapping the retiring header expands the section and brings it into view, while tapping again collapses it without scrolling. A check that the apply button and the apply-all toggle still call their callbacks would cover the renamed bar wiring.